The code that sorts incoming data from the old phone sets each category's type code as a bare number: 0 for contacts, 1 for SMS, 2 for photos, 3 for music, 4 for video, 5 for apps. The same numbers are repeated in the screen that lists local data and in the file utility that builds type records. Nothing ties them together, so a typo or a mismatch between sender, receiver and UI would go unnoticed. The codes should be defined once, referenced by name everywhere, and keep exactly the same values so existing behaviour does not change.

In ShareNewPhoneActivity, the receive handler checks each incoming TypeInfo by its name against Constant.PHOTO, Constant.MUSIC, Constant.VIDEO, Constant.APP, Constant.SMS and Constant.CONTACT. It then sets type.type to a literal number, for SMS and contacts sets statue to TypeInfo.MSG_FINISH, and registers the object in Constant.typeMap if the key is missing. The numbers only make sense because each branch has a name check or a short comment next to it. FileUtil uses the same literals when it builds a TypeInfo from phoneData, and ShowMyDataActivity uses them in getTypeInfo calls. So one mapping (contact 0, SMS 1, photo 2, music 3, video 4, app 5) is copied by hand into at least three places.

I am giving these codes names on TypeInfo itself: CONTACT, SMS, PHOTO, MUSIC, VIDEO, APP. TypeInfo already holds status constants such as MSG_FINISH, and it is the class whose type field they describe. Reusing the Constant string keys would not work, because those are strings used as map keys and for matching names, while type is an int. An enum would be stronger, but it would change the field's type and touch every reader and comparison of type.type that I have not checked yet. That is too broad for this cleanup. Plain int constants keep the field and any serialized form as they are.

The main risk is a wrong value. Each constant must equal the literal it replaces, or items would sort or display under the wrong category. It would also break anything that compares type against a number somewhere else, which still needs a grep. In ShowMyDataActivity the loadData(3)/loadData(2) arguments and the switch cases 0 to 3 are a separate index scheme: case 0 produces music, case 2 produces photo. They are not type codes, so I leave them numeric and do not confuse the two.

Callers that set type need the same substitution: FileUtil's branches and ShowMyDataActivity's getTypeInfo calls. Remaining numeric comparisons on type, probably in adapters or icon lookups, should be found and switched to the names too. A useful test asserts the six constants equal 0 to 5 in the order above. It also feeds each Constant name through the receive path and checks both the resulting type.type and the typeMap entry.